Picking a coloured theme such as Jade in the general settings should change the app's look straight away. The user already goes through the drawer, then General, then Theme, and picks the colour. If the light/dark mode stays the same, only the accent differs, so it is easy for the screen to keep its old accent until the app restarts. The wanted outcome is that the screen is made again in the chosen theme right away, so its accent attribute resolves to the new colour, and that a test covers this.

The general settings test covers a few things today: the core's rows show their saved values, a switch writes to the Settings store, and a theme or landing tab picked through its row is saved and shown. The landing-tab case drives the SettingsViewModel and relaunches the Device. Nothing checks that a coloured theme reaches the running screen. When the pick leaves the mode light as before, no day/night recreation happens, so the activity probably keeps its current theme unless something applies the accent overlay and recreates it. I still need to look at how the theme row's choice is applied to see where that overlay goes.

I want the test to take the route a user takes, the way the other settings tests now do. It signs in through ShadowCoreFramework preferences, launches the Device, opens the drawer_layout at GravityCompat.START, settles, and taps "General", "Theme" and "Jade". Calling the view model directly, as the landing-tab test does, would skip the row and the recreation I care about. I add the h1000dp qualifier, as the sibling tests do, probably so the rows fit on screen without scrolling.

The test should then resolve R.attr.teams_theme_accent on the current activity's theme, taking device.current again after the taps because recreation replaces the activity. It should assert that the attribute resolves and that its data equals 0xFF00796B. The header comment gains a clause saying that a coloured theme lays its accent over the screen, which is made again in it. The new imports are GravityCompat, DrawerLayout, Device, ShadowCoreFramework, R, RuntimeEnvironment and Config.